Resetting or initialising the rarity filter (at login, when filters update, and in their migrations) selects every rarity id from 1 to 40 and every rarity the cards carry, in both zones. Many of those have no checkbox on the rarity selection screen, so they end up selected where the user cannot see or uncheck them. The reset should select exactly the rarities the selection screen offers, in both zones. Rarities the user has already selected must stay selected, and the result must not depend on whether the card catalogue has loaded yet.

Right now `selectAll()` on the rarity selection DAO runs one hand-written statement. A recursive CTE counts 1 to 40, the statement unions that with `SELECT DISTINCT rarete FROM cartes`, and it does an INSERT OR IGNORE into `selection_raretes` inside a transaction. `initializeSelection()` in the repository calls it on the main DAO and then on the Jap DAO. The 1..40 range was there because the query can run before the first catalogue arrives. The trouble is that this set is far wider than the screen. Ids with no box, and any card rarity the screen does not list, become selected, and the user has no way to clear them.

I want the set to be the one list `SelectionRaretesActivity` shows boxes for: 1–6, 32–36 and 38–40. I'll keep that list in the repository and pass it to both DAOs. I could keep a raw query and hard-code an IN list, but that would put the same literal into two SQL strings, far from the screen that defines it. A Room `@Insert(onConflict = IGNORE)` taking a `List<SelectionRareteEntity>` keeps one source of truth in Kotlin. It still inserts everything in one transaction, and IGNORE keeps existing selections. Because nothing reads `cartes` any more, running before the catalogue is no longer a special case. An empty list would just insert nothing.

Both DAO interfaces change signature, so their implementations and every caller have to follow. `AppDatabaseTest` now passes an explicit entity. The Jap DAO gets the same treatment. A test should check that after `initializeSelection()` both tables hold exactly the shown rarities. It should also check that a rarity already selected is still there afterwards, and that running it twice creates no duplicates.